The goods list calls for the home page and the discount (flash sale) page carry misleading parameter names at every layer. The repository's sortType/pageNum/pageSize labels don't line up with the remote layer's page/page_size/type/token labels. The flash-sale presenter even calls its third argument goodsId. Callers can't tell what to pass, and wrong values are easy to send. Each parameter should be named for what the request actually expects.

Right now getHomeGoodsList(sortType, pageNum, pageSize) passes its arguments in order to fetchHomeGoodsList, whose parameters are named page, page_size, type and token. So sortType lands in "page", pageNum in "page_size", pageSize in "type", and the ad code in "token". getDiscountGoodsList(pageNum, pageSize, sortType) lines up by name with fetchDiscountGoodsList, apart from the ad code landing in "token". GoodsFlashSalePresenter already passes promotionId first, which the repository calls pageNum, and passes what it calls goodsId third, which the repository calls sortType. The positions are probably right for the post models, going by what callers like the presenter actually send. The names are what lie: first a goods type id or promotion id, then page index, then page size, then the area code.

I will keep the argument order and rename the parameters end to end. That means goodsTypeId/promotionId, pageIndex and pageSize in the repository, and goods_type_id/goods_promotion_id, page_index, page_size and area_code in the remote layer. I will also update the javadoc, including the paging comment. Reordering arguments would silently change what gets sent, so I won't do that. In the presenter, loadDiscountGoods gets pageIndex and pageSize. Every caller that passed a goods id as the third argument still needs checking. A test should capture the post model built for each call and assert that each field holds the intended value.